Several activities have small helpers that show or hide views or enable buttons, and their boolean parameters carry names like `bo`, `picbo`, `mybo` and `bobo`. These names say nothing about what the flag means, so every reader has to open the method body to find out. The flags should be named for what they control: whether views are visible, or whether the buttons are enabled. Behaviour must not change.

In this activity, `changImgVisi` and `setViewVisi` take a boolean that decides whether a set of views is set to `View.VISIBLE`. `setEnbli` takes a boolean that it stores in `isEnbo` and then passes to `setEnabled` on the select, call and return buttons and on their "1" twins. The parameters are named `bo`, `picbo` and `mybo`, and none of these names says what true means. I'll rename them to `visible` for the two visibility helpers and `enabled` for `setEnbli`. These are local parameter names, so callers are unaffected. The javadoc `@param` on `setViewVisi` has to be updated too, or it will name a parameter that no longer exists. Sibling activities have the same pattern: `setViewVisi(picbo)` in StarPictureActivity and StarAboutActivity, and `BottomVisible(bobo)` in both CallVideoPlayActivity classes. I'll rename those as well for consistency, and fix the Chinese comment in CallVideoPlayActivity so it mentions `visible`.

I'm deliberately leaving the method names themselves (`changImgVisi`, `setEnbli`, `BottomVisible`) and fields like `isEnbo` untouched. Renaming those would touch call sites throughout their classes and widen the change beyond a no-risk cleanup. The same goes for the redundant `== true` in one `BottomVisible`, which I'm not rewriting. There is no behaviour to test beyond a clean compile. A UI check that toggles the menu bar and button enabling would still be a sensible regression guard.